When a request succeeds but the response body is not a valid JSON object, neither the success nor the error callback on the listener is called. Callers wait forever or leave their UI stuck. A body that cannot be parsed should be reported as an error to the listener.

Both request paths parse the body inside a try block and catch JSONException. The OkGo get with a StringCallBack is one; the second callback further down is the other. On a parse failure, the handler only calls printStackTrace, leaving json null. Everything after that is guarded by a null check on json, so no listener method runs. The comment in the first path states this behaviour outright. The fix is to call listener.Error with the exception's message in each catch block and update the comment to match.

Reporting from the catch is the smallest change. An else branch on the null check would also work, but it would have no message to pass. Since json stays null after the exception, the later code still does nothing, so Error fires exactly once. A test should feed a non-JSON body such as an HTML error page and check that Error is called once with the parse message and no success callback fires.